Several list and detail screens break when Android recreates a fragment, for example after a rotation or when the process is restored. The data they show (a diary, an author, a match, a question) is kept only in a field set at construction, so a recreated fragment starts with nothing and crashes or loads the wrong content. The comment list also misbehaves when a pull-up and a pull-down overlap, or when a reload is tapped during a load. The screens should survive recreation and run one load at a time.

Right now newInstance in CommentListFragment stores the Diary only in mDiary. The existing comment already warns that onActivityCreated and loadFromServer read it, so instances must come from newInstance. When the system recreates the fragment it uses the no-arg constructor, mDiary is null, and loadFromServer fails. The usual fix is to put the diary in the fragment's arguments as a Serializable and read it back in onCreate. Arguments are the thing the framework restores, so I prefer them over saving it in onSaveInstanceState. I'll still assign the field in newInstance, and onCreate overwrites it from the arguments either way. The sibling fragments (DiaryList, NewsList, EPGDetail, WebView, DiaryDetail, UserDayEvent) need the same treatment.

The loading logic has a separate race. onPullDownToRefresh sets mPullingDown before it checks isLoading, so a pull-down during a pending pull-up turns the reply into a replace instead of an append. onPullUpToRefresh never checks or sets the loading flag, so it can overlap anything. The reload button's click handler calls loadFromServer without setting mPullingDown or the loading flag. I'll set mPullingDown only inside the not-loading branch, guard pull-up the same way and call setLoading(true) there, and have reload set both before it loads.

A test should recreate the fragment and check that the diary is non-null after onCreate. It should also check that a pull in either direction during a pending request changes neither mPullingDown nor the request count. If a guarded pull's refresh header never completes, the pull-to-refresh view may be left spinning, and that needs a look.